The SDK's token storage keeps the session tokens but cannot tell the app who is signed in. Parts of the app that need the current user's id and access token have no way to get them. It should report the signed-in user, or nothing when logged out.

Today TokenStorage keeps the access token under "token" and the refresh token under "refresh_token" in the private "carealot-auth" preferences, exposes currentToken(), and can write both values back. The app depends on an AuthStore abstraction to find the signed-in user. TokenStorage does not implement it, so nothing connects the stored tokens to that abstraction. I'd rather make TokenStorage itself the AuthStore than build a separate adapter or a second store. That way the session has one source of truth and cannot drift from what the SDK persists.

getAuthData() maps currentToken() to an AuthData that holds the token's userId(), its subject, plus the raw token string. When no token is stored it returns null. I still need to check that the AuthStore interface has only this one method, and what userId() does with a malformed token. A test should pin down both cases: null with empty preferences, and the right subject and token after a token is saved.